The catches list gets stuck in two ways. Once a "from" request returns an empty page, changing the filter never loads further pages, even though the new filter may match more catches. Also, when fetching catches fails, the loading listener is never told the load ended, so the UI can stay in a loading state forever. Both should recover properly.

Right now `hasMoreItems` flips to false after a "from" request comes back empty, and nothing resets it. `setFilter` calls `super.setFilter`, which clears the list, and then calls `loadOlder(null)` to start from the first page. But the flag still says there is nothing more, so paging under the new filter is probably blocked. The fix is to set `hasMoreItems = true` in `setFilter` before `loadOlder(null)`, so the first-page load and any later paging run with fresh state. I also need to update the field's doc comment, which currently claims the flag is never reset.

On the failure path, `callFailed` only calls `finishedLoading()`. The success path also calls `listener.onLoadingCompleted()`, so a failed load leaves the listener waiting, and a spinner or pull-to-refresh indicator probably never stops. I'll log the exception with `Log.d` and notify the listener with the same null check used on success. I'm not adding a separate failure callback, because that would change the listener interface.

Tests should check two things. First, `setFilter` after an empty page re-enables `hasMoreItems`. Second, a failed `getCatches` call still calls `onLoadingCompleted` exactly once.